The login response wrapper, like the other response classes in the same package, is typed against cryptic classes named `org.b.b` and `org.b.c` and calls methods like `h`, `g` and `c`. That makes the code hard to read and hard to pair with any standard JSON library. The response classes should work with the ordinary `org.json` API, and each class should keep exactly its current behaviour.

Right now `LoginResponse` holds a `c` and declares `throws b` everywhere. From how they're used, `h` checks for a key, `g` reads a string and `c` reads an int, so `c` probably acts as a JSON object and `b` as its exception. I'll swap in `JSONObject` and `JSONException` and map the calls to `has`, `getString` and `getInt`. Callers then deal with a well-known type. I'm not adding a wrapper or adapter over the unclear classes, because that would keep the odd names alive. The sibling classes (`AccountResponse`, `ErrorResponse`, `StatusResponse`, `MembersResponse`) move in the same step, and `MembersResponse` also switches its array type to `JSONArray`. Whatever builds these objects still needs a look so it hands over a `JSONObject`.

The semantics must not change. `getErrorCode` still needs both "type" and "error_code" or it returns -1. `isError` is sticky and matches only the exact string "error". `getUsername` and `getPassword` return the last cached value, or null when the key is absent. The constructor keeps its `throws` clause even though it can't throw. Tests should pin these cases: an error code without a type, a missing username, and a non-string value for "type".